LiveUnknownEventAdapter is written against short, cryptic type and method names for the JSON adapter, reader and writer, which makes its intent hard to follow. It should use the readable Moshi API directly, matching the other adapters, while keeping its behaviour unchanged.

Today the adapter extends r_2 and overrides b(v_2) and f(b0_2, Object). From how they are used, these are probably the adapter base, read and write. The read pulls the whole value with s0(). If that value is null, or its toString() returns null, it falls back to "unknown". The write always throws an IllegalStateException. None of the letter names say what they do. The same move to JsonAdapter, JsonReader and JsonWriter is happening in BooleanTypeAdapter, BaseEventJsonAdapter and the null-safe and non-null wrappers, so this class should follow them and not keep its own aliases.

The mapping is one-to-one. The base becomes JsonAdapter, b becomes fromJson, f becomes toJson, and s0() becomes readJsonValue(). The null and toString fallback to "unknown" stays as it is, and so does the throwing toJson with its exact message.

Other files that reference this adapter or its old method names probably need a look so they still compile. A test should check two things. Reading a JSON null gives "unknown", and reading another value gives its toString form. Calling toJson should still throw IllegalStateException.